Download status checks across the app compare against bare integers such as 3 for a finished download, with meanings kept only in comments. Make every check use named download states, so the offline video path and list labels stay correct and readable.

In VideoDetailV2Fragment, the status listener from requestDownloadStatus compares the code to a literal 3. On that value it builds a local video path under getCardDirectory; on any other value it streams. The meaning of 3 lives only in a comment. The same literal, plus 1, 2, 4 and 5, is scattered through the offline list adapter, the video navigator, the audio card binding, the big card recycler view and several detail fragments. A typo or a renumbering in one place would silently send a downloaded card back to streaming.

I replace the literal with Card.DOWNLOAD_STATUS_COMPLETE and reword the comment to match. I put the names on Card, not on OfflineAccessHelper, because card.downloadStatus is read directly in the adapters. Every call site has to switch in the same pass, and the constants' values must equal the old numbers so stored statuses keep their meaning. A test should check that the complete status plays the local file and that any other status streams.